In DeviceUtils, the SharedPreferences calls that read and write the stored device ID pass a bare 0 as the mode. A reader has to know the framework constants to see that this means a private file. The intent should be spelled out by name, with the behaviour left unchanged.

Two methods open the same preferences file. getDeviceID falls back to SharedPreferences under PREFS and KEY when readSdcard returns nothing. setDeviceID writes the ID there before also writing it to the sdcard file. Both calls pass the literal 0 as the mode argument. That value already equals Context.MODE_PRIVATE, so the file is private today. The literal just hides that intent, and it invites someone to "fix" it to a world-readable mode later without noticing.

I'm replacing both literals with Context.MODE_PRIVATE. The constant has the same value, so nothing changes at runtime and existing stored IDs keep being read from the same file. I'm not adding a shared helper to open the preferences for just two call sites. The sdcard path and the UUID fallback stay as they are. A test should check that a value written through setDeviceID is returned by getDeviceID when no sdcard copy is present.